The model classes mark their JSON field names with an annotation, `b_2`, imported from an unclear `ua` package rather than from Gson, which the app uses. The models should carry Gson's own field-name annotation, so the mapping depends on Gson itself and reads clearly.

Today DetailTest1 tags BENEFIT, PANEL_DESC and TEST_DESC with `@b_2(...)` from `ua.b_2`. The name says nothing, and it is unclear how that annotation reaches Gson's field naming, if it does at all. Every model in the package uses the same pattern, so the fix is a sweep across the Java and Kotlin models, not a one-file edit. In the Java classes I switch to `@SerializedName` directly. In the Kotlin files I import `com.google.gson.annotations.SerializedName as b_2`, which keeps each field annotation untouched and the edit small. Renaming them fully could come later.

The JSON keys stay exactly as they are, so the wire format should not move. The null-to-empty-string getters and Serializable are untouched. Once the models are moved, any remaining reference to `ua.b_2` still needs a look before the build can drop it. A test should deserialize a sample DetailTest1 payload with Gson and check that BENEFIT, PANEL_DESC and TEST_DESC fill in from the upper-case keys.